The data-binding implementation for the voucher input declares its editor-action and focus-change listener locals with short names, TextView and View. This fails to compile when those names are not imported. The file needs to build cleanly and resolve those listener types.

In executeBindings of InputVoucherBindingImpl, several locals are declared with a fully qualified type: java.lang.String, java.lang.Integer, and the view model's own package path. The two listener locals, viewModelOnEditorActionListener and viewModelOnFocusChangeListener, are the only ones written as TextView.OnEditorActionListener and View.OnFocusChangeListener. If the file lacks imports for android.widget.TextView and android.view.View, or if some other TextView or View type wins the lookup, these declarations break compilation or bind to the wrong type.

I could add imports at the top instead. But the rest of this method relies on full qualification, so spelling out android.widget.TextView.OnEditorActionListener and android.view.View.OnFocusChangeListener fits the existing style and cannot clash with other names. Only the declarations change. The null initial values and the later assignments from the view model stay as they are. The real check is that the module compiles and that both listeners are still attached to the input view.